The call-car presenter still fetches everything through the old general-purpose data access entry point, using older, inconsistently named request methods. Those are airports, the big-order config, vehicle types, fare estimate, coupons, wallets, Alipay sign status, order creation and order detail. Other customer screens are moving to the customer-facing API surface, which has clearer names. The call-car flow should use that same surface, so there is one place to look for customer requests. Every request should send the same arguments and drive the view exactly as it does now.

Today every loader in CallCarPresenter builds its request the same way. It calls DataServiceAccess.getInstance(), then a method such as getAirportList, getBigOrderConfig, getTaxiCarTypes, getTaxiExpectCost, getCoupons, getWalletAccounts, getAipaySignDetail, createTaxiOrder or getTaxiOrderDetail. It registers the request with addRequest and attaches a RetrofitCallback through onResult. The surrounding classes, HSTransferPresenter and AccountActivity, are moving to DataServiceAccess.getCustomerApi(), which has resource-style names. If this presenter stays on getInstance(), customer requests live on two surfaces, and the old method names go on existing only for this one class.

The need is consistency, not a behaviour bug. I keep this to a name swap at each call site. Only the accessor and the method name change. The argument lists, the callback types and the loading flags stay as they are. The mapping is: getAirportList becomes listAirports, getBigOrderConfig becomes getConfigByCode, getTaxiCarTypes becomes listVehicleTypes, and getTaxiExpectCost becomes estimateCost. Then getCoupons becomes listUsableCouponsForOrder, getWalletAccounts becomes listWallets, getAipaySignDetail becomes getAlipaySignDetail, createTaxiOrder becomes saveOrder, and getTaxiOrderDetail becomes getOrderDetail.

I could have kept thin wrappers on the old instance that forward to the new API. That would leave two names for every call and not finish the move. Changing the call sites directly is cheaper and matches what the other presenters do.

A few details need care. loadBigOrderConfig now goes through a generic getConfigByCode, so the literal "BIG_ORDER" key becomes the only thing that selects the config. It must stay passed exactly as before. Failures there still make no view call. The wallet call needs attention. AccountActivity used to pass the user id first and the token second, and now calls listWallets with the token first. CallCarPresenter already passes the session token first and the user id second, so its order already matches and stays as it is. estimateCost is called with fourteen arguments here and with a different set in HSTransferPresenter. Those need a look to confirm they resolve to intended overloads, or to the right API for each screen, rather than compiling by accident. The early return on a null order before the request in createTaxiOrder's replacement stays untouched. So does the null-list "nothing to show" contract described for loadAirportList.

Alongside this, the customer API has to expose every one of these methods with matching parameter types and QueryCallback return types. This presenter also relies on a CallCarView interface whose methods it drives. Those include showAirportList, showCarTypes, showCarTypesError, showExpectCost, setExpectCostLoading, showCreateOrderError and the rest, so that interface has to exist with those signatures. Any other callers of the old getInstance() methods probably need the same treatment before the old methods can go. I still need to search for them.

Tests should mock the customer API and check two things per presenter method. The call must reach the newly named endpoint, and the arguments must be forwarded in the same order as before. That matters most for the two session tokens in the estimate, the "BIG_ORDER" code, and token-then-userId for wallets and Alipay sign status. The view side should be unchanged. A null order makes no request. A failed big-order config load makes no view call. Success paths still call the same view methods with the result.